The Java consumers for the app's process-level events still refer to view-model members that no longer exist. Those are `events`, `resourceProvider`, `sessionStore` and `chatSupport`, along with the old `MuniAppEvent` types. They need to use what `MuniAppViewModel` actually exposes now. A logged-out state must still show the logout message and then dismiss.

Right now `MuniAppErrorConsumer` casts the payload to a `Boolean` and unboxes it. When it is false, it posts `MuniAppEvent.ShowMessage` with `R.string.logout_message` to `viewModel.events` and then posts `MuniAppEvent.Logout`. A true value posts nothing, and a null payload throws `NullPointerException` on unboxing. `MuniAppViewModel` no longer has that shape. Its single event stream is `mutableViewState` of `SingleEventLive<NewsEvent>`, and `MuniApp` now observes `viewState`. `resources` is a `SettingsHolder`, and the Kotlin code gets strings from it with `string2`. So this consumer has to post `NewsEvent.ShowMessage` and then `NewsEvent.DismissNews` into `mutableViewState`, and fetch the text through `resources.string2`.

Java can't reach private Kotlin properties, so I'm marking `mutableViewState`, `resources`, `logger`, `analytics` and `crashlytics` as `@JvmField`. I'm also making the mapper parameters public vals, because `MuniApp` calls them. That beats adding wrapper methods. The sibling consumers move to `analytics` and `crashlytics` at the same time. The order of the two events matters, and a test should pin it: for false, ShowMessage is set first and DismissNews second. For true, nothing is emitted. The null case still throws.